In the male mode screen, resetting the mode (the branch that clears the dot indicators) leaves the intensity at 0 and the "strong" button disabled, and it sends a duplicate "0-0-0" command after the if/else. After a reset, intensity should return to the first level, the strong control should be usable, and exactly one command should be sent.

Right now the reset branch loops over the six dot images in ll_mode_dot, sets each to dotImage[0], and assigns size=0 and dotSel=0. It then builds a string from centerModes and picks a command inside an if/else, either the real command or "0-0-0". After that block it calls sendCommand("0-0-0",deadTime) again. That trailing call overrides whatever the if branch just sent, so a valid mode gets cancelled straight away. I will remove it so only the if/else decides. I also set size to sizes[0] instead of the literal 0, so the intensity matches the first level that the dots show, and I re-enable iv_bra_mode_strong. That button is probably disabled at the top level somewhere else, and a reset back to the lowest level should make stepping up possible again.

Assigning size and dotSel inside the loop is redundant, but it does no harm. I still need to check that sizes[0] is the value other handlers treat as the base level. A test should pin down that after a reset exactly one command goes out, that it is the computed mode string when a mode is active, that size equals sizes[0], and that the strong button is enabled.